The dynamic test view holder keeps two references for each of the purpose and condition rows: a container view and a separate text view. Only the text is ever used. I want a single typed TextView reference per row that points at the text element itself, with no unused container fields.

Right now DynamicTestViewHolder looks up four views for two pieces of content. testPurposeItemView and testConditionItemView are plain Views bound to the dynamic_test_purpose_item and dynamic_test_condition_item ids. testPurposeView and testConditionView are TextViews bound to dynamic_test_purpose and dynamic_test_condition. As far as I can tell, only the TextViews are used: DynamicTestContentView.display sets info.purpose and info.condition on them. The container fields add noise and extra lookups.

I'm keeping the "ItemView" names and retyping them as TextView bound to dynamic_test_purpose and dynamic_test_condition. I'm dropping the separate text fields rather than the other way round. Then display in DynamicTestContentView has to call setText through testPurposeItemView and testConditionItemView. I still need to search for any other reader of the old container fields. If something toggles their visibility, it would now hide only the text and not the whole row. A test should show that display puts purpose and condition into those two TextViews.